When the photo fails to decode on the photo count screen, the loading dialog never goes away, and the screen is stuck. Tapping the brush button with no picture loaded can also crash. The dialog should always close, and the brush button should do nothing when there is no picture.

Right now the `onPostExecute` of the loading task returns early when `mBitmap` is null. That skips `setBitmapToCrop()` and `initBrushView()`, which is intended, but it also skips `proDialog.dismiss()`, which is only reached on the success path. So a failed decode leaves the progress dialog up indefinitely. I want to move the dismiss above the null check so the dialog closes on both outcomes, and update the comment to say so. I don't want to duplicate the dismiss call on each branch.

Because `initBrushView()` is skipped on failure, `mDoodleView` probably stays null. The brush button's click handler would then go on to `setBrushIsShow()` and read crop points from `ivCropView`, and that likely dereferences the missing view. I'll put a null check on `mDoodleView` after the statistics call, so the click is still counted but nothing else happens. A test should decode a bad image and check that the dialog is dismissed and that a brush tap does not crash.